The event-loop dispatcher base class w0_2 is built on types with unclear names: it extends e0_2, queues p0_2 tasks, and keeps them in an a_2 ring buffer read through bare fields a, b and c. That makes the class hard to read and review, and it does not say plainly that it is a coroutine dispatcher running dispatched tasks. I want w0_2 and its unconfined-task queue expressed in the standard coroutine dispatcher, dispatched-task and array-queue types, named for what they are. Enqueueing, growing and draining tasks must keep their current behaviour and order.

Right now w0_2 extends e0_2 and keeps a lazily created a_2 of p0_2 tasks in field i. T writes the task at the tail index, advances the tail with a mask (capacity stays a power of two), and if the tail then equals the head the buffer is full. It doubles the array by copying from head to the end into the front of the new array, then the part before head after it, and sets head to 0 and tail to the old size. c0 takes the element at head if head differs from tail, clears that slot, advances head, casts the result to p0_2, runs it and returns true. The logic is fine. The trouble is that every field is a single letter, so one cannot tell which of a, b and c is the array, the head or the tail without reading the arithmetic.

I am switching the supertype to CoroutineDispatcher and the queue to ArrayQueue of DispatchedTask, reading a as elements, b as head and c as tail. The mapping follows from use: a is indexed and has a size, b is read first when polling, and c is written on insert. I am keeping the inlined ring-buffer code instead of calling queue methods, so the behaviour stays the same apart from the names. I still need to check that ArrayQueue's elements, head and tail are visible and mutable from this package. If they are not, this approach does not work as written. Other files that refer to e0_2, p0_2 or a_2 in connection with this class need the same change.

The edge cases are the wrap-around and the resize. A test should fill the queue past its starting capacity after some polls have moved the head forward, then drain it and confirm that tasks run in FIFO order. It should also confirm that c0 returns false when i is null and when the queue is empty.